When I delete an action from its details page and the database is slow to write, the actions list I land back on can still show the deleted action. The list is refreshed before the deletion has finished. The list should always reflect the deletion. A single tap on delete should also close exactly one page.

Right now the delete button calls `viewModel.delete(action.id)` and pops the back stack straight away. `delete` launches the removal in `viewModelScope` under `NonCancellable` and returns nothing. If the database write is held up, the list page probably reads the actions before the row is gone. It can show a stale entry, or it depends on the later `_actions` update to fix itself. A second tap during that window could also pop a second page. I'll have `delete` return its `Job`. The fragment can then disable the button, join that job in `viewLifecycleOwner.lifecycleScope`, and only then call `popBackStack`. I'm choosing this over navigating from the view model because it keeps navigation in the fragment. The removal itself still can't be cancelled.

The test needs to reproduce the slow write. It holds a transaction open on the main database from a separate thread while the button is clicked. It then calls `settle()`, releases the transaction and joins the thread. After that it checks that the action store is empty and that the list page's recycler view lays out no rows.